When a Set-Cookie header carries more than one plain key=value pair, the cookie built from it takes the name and value of the last such pair. Trailing attributes such as expires can then end up as the cookie. The first pair, which is the real cookie, should win.

In buildCookie, every part of a Set-Cookie header that has a non-empty key and value and is not path or domain goes into the final else. That branch builds a new BasicClientCookie each time, so the cookie variable is overwritten over and over. The last ordinary pair in the header wins. In a typical header the cookie's own name=value comes first, followed by attributes like expires or max-age. Those later attributes replace the real cookie and lose its name and value. Path and domain are still collected separately and applied after the loop, so they are not affected.

The smallest fix is to create the cookie only while it is still null. Later ordinary pairs are then dropped instead of replacing it. Breaking out of the loop early would be wrong, because a path or domain that comes afterwards would be lost. Parts skipped for lacking '=' or having an empty key or value still do not count, so the first qualifying pair wins. If no pair qualifies, the method still returns null. The doc comment needs updating to say the first pair wins. A test should pin down that a header like name=value; expires=...; path=/ yields the cookie name and value with the path attached.